The browser start test asserts that the launched window is the app's static "current context". That ties the test to a process-wide activity reference we want to drop. The test should keep checking that the launcher opens the browser under the app's own application class.

Today the start test resolves the launch intent, checks that it names BrowserActivity, and then asserts with assertSame that BrowserApp.getCurrentContext() returns the created browser. That assertion only holds while BrowserApp keeps a static pointer to whichever activity started last. I want to stop relying on that pointer, and probably to remove it, since a static hold on a window is easy to leak and easy to leave stale. Keeping the assertion would block that work. The test would also stay coupled to internals no user sees. Other tests are being moved off similar activity-held accessors: the overflow menu is now reached through the latest popup window rather than browser.getMenuPopup().

What the test should really pin down is that the process runs with BrowserApp as its Application, so app-wide setup happens before the browser opens. I replace the identity check with an instanceof check on RuntimeEnvironment.getApplication(). The assertSame import then has no use and goes. The rest of the test stays as it is: the search view being shown and the navigation bar checks.